The installed app's dependency graph leaves out the flavor-specific base application module. Its import and its entry in the createModules list are commented out, so whatever bindings it provides are missing at runtime. That module should be wired back into the installed app's module set.

Right now createModules(application) builds an array that holds GlobalConfigurationModule, SCDatabaseModule, NetworkingModule, SCAdditionalActivityModulesProviderModule and others. The entry for SCBaseFlavoredApplicationModule(application) is commented out, and so is its import. Many other feature modules in the same list and in the imports are also still commented out, so this looks like modules being switched back on one at a time. The fix is to restore the import and put the constructor call back in its original place, between NetworkingModule and SCAdditionalActivityModulesProviderModule, passing the Application it already expects.

I am restoring only this module, not the whole commented block. The other modules probably depend on code that is not ready yet, and turning them on together would be risky. Other files probably need changes too, so that SCBaseFlavoredApplicationModule and its bindings compile for this flavor. Those still need a look. A test should check that the injector builds from createModules without missing-binding or duplicate-binding errors, and that a type this module provides resolves correctly.